In the appointment calendar, every day row gets the Saturday background whether or not the day is a Saturday, so the Saturday highlight means nothing. Only Saturdays should show that background, and other days should be left plain, including rows that had been showing Saturday before.

Right now `setSaturdayBackground(boolean isSaturday)` ignores its parameter. It always sets `R.drawable.appoint_calendar_sat_bg` as the layout background, and both the class comment and the inline comment say so. The intent is plainly to style Saturdays only. I'll make the flag decide: the drawable when it is true, a null background when it is false. The null case matters because these layouts are probably reused across days by a calendar adapter. If the false case just skipped the call, a row that once showed Saturday would keep that background after being rebound to a weekday.

Setting null removes any background the view had. That includes one from XML or from callers, so the callers and the layout definition still need a look to confirm nothing else depends on a default background here. I'll update the class comment and drop the stale inline one. A test should check that true gives a non-null background and that a later false call leaves it null.